The two static helpers on Unit that give the walkable ground band have names that say nothing: getBaseValue and getTotalValue. Readers of GameCanvas cannot tell that they are the top and bottom y of the ground strip. The helpers should carry names that say this, and every caller should be updated, with behaviour left the same.

Unit.getBaseValue returns sceneValues[sceneIndex + 26]. Unit.getTotalValue returns that value plus sceneValues[sceneIndex]. GameCanvas uses the pair in three places. isWalkable accepts y between them, inclusive. The level reset places the hero at the first value plus 50. The background painter fills sky down to the first value and draws ground to the second plus 40. So the pair is plainly the top and bottom edge of the walkable ground band, and I am naming them getGroundTop and getGroundBottom. I am renaming rather than wrapping, so the old names do not linger. The other vague Unit fields are being renamed in the same pass: frameIndex2 becomes stateTick, accumulator becomes slideX, and cooldown and delay become moveX and moveY.

In this file only the call sites change. No comparison, offset or colour changes, and the inclusive bounds in isWalkable stay as they are. I still need to search the rest of the project for other callers of the old names so it compiles. A test should show that isWalkable and the sky/ground split give the same results as before for a given sceneIndex.